When the word page is recreated by the system, for example on rotation, its Persian and English tabs come back empty or fail, because they lose the word they were opened for. After recreation, both tabs should show the same meaning and pronunciation as before.

Frag_fa keeps mean and word only in fields, which its two-argument constructor sets. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. Frag_fa has no such constructor, and whatever it keeps must live in the arguments. So I store mean and word in a Bundle passed to setArguments, and I add an empty public constructor. onCreateView then reads both values back from getArguments() before parseData2 runs, so the synchronous drawing path works the same whether the fragment was created fresh or by the system. The alternative, saving the values in onSaveInstanceState, would still leave the system with no usable constructor.

Frag_en needs the same treatment for word. Its parse() should also observe with getViewLifecycleOwner() rather than the fragment. Otherwise each new view adds another observer that keeps appending cards. A test should rebuild Ac_word, recreate it, and then check that the Persian meaning and, after switching the ViewPager to the second page, the English pronunciation are both visible.